CartItem stores the service ids in fields called serviceName and secServiceName, and the getters and setters carry the same names. Anyone reading the booking code expects display names from them, but they hold ids. The cart code should name them as ids so that the booking request assembly reads correctly and stays easy to maintain.

CartItem is a plain holder for one cart line. Its own class comment already says that serviceName and secServiceName hold service ids. The naming misleads wherever they are read. BookingClickListener joins each field across all cart items with commas into CartActivity's serviceName and secServiceName strings. It uses six buffers named scratchBuffer1 to scratchBuffer6, and only the lines around them tell you which field each one collects. I'm renaming the fields and accessors to serviceId and secServiceId. Behaviour stays exactly the same: nothing changes in the values, the loop or the trailing comma. I'm not adding aliases or deprecated getters, because the class is only used inside the app.

Every caller of the old accessors has to move with it. That means BookingClickListener, the code that fills CartItem from cart_list, and probably the booking request parameters. I'll look for those with a project-wide search. In CartActivity I'm also giving the six buffers and a few other opaque names, such as pendingPaymentId and some listener classes, names that say what they hold or do. A test should check that the joined serviceId and secServiceId strings stay the same as before, for example "3,7," for two items.